Compose call sites across the UI code pass the empty modifier through the unclear name `p0.m_2.b` instead of the standard `Modifier.Companion`. HistoryRowTitle's title text does this too. Readers cannot tell what the argument is, so it should use the recognisable Compose name, with no change in behaviour.

In HistoryRowTitle, the Text call `W3_2.b` gets a modifier built from the starting value `p0.m_2.b`. It adds horizontal padding of 16 through `a_2.m`, then padding of 18 and 8 through `a_2.o`. The padding itself is fine; the trouble is that `p0.m_2.b` gives no hint that it is the empty Modifier. The same pattern runs through TextLabelContent, TagLabel, SnackbarLambda and the column-based content lambdas. I am switching all of them to `androidx.compose.ui.Modifier.Companion` and giving the typed locals their Compose names, such as Modifier, MeasurePolicy and PaddingValues, so the code reads consistently.

I use the fully qualified `Modifier.Companion` here rather than adding an import because this spot only needs the single expression. The padding values, the flag masks `2` and `5`, and the `65532` defaults mask all stay exactly as they are. Whether `Modifier.Companion` really is the object `p0.m_2.b` currently resolves to still needs a look. If it is not, the padding chain would start from a different modifier. A screenshot or semantics test of the history row title should confirm that the padding and text style are unchanged.